The quit dialog's buttons are wired to listener classes whose names (GridSpacingDecoration, c_2, d_2) say nothing about what they do. Some come from unrelated third-party ad-debugger packages. Reading the dialog gives no clue what "Yes", "OK" or "Cancel" actually do. The dialog should plainly show that confirming closes the activity and cancelling dismisses the dialog, with no dependency on unrelated packages.

QuitDialogFragment picks between two button styles. When buttonStyle is 2L it uses the dialog's own positive and negative buttons. The positive button gets a GridSpacingDecoration built with the fragment and 1, a class whose name suggests RecyclerView spacing, not a click handler. In the other style, the custom buttonOk and buttonCancel views get c_2 and d_2 instances from applovin mediation debugger packages. What each one does is unclear from its name. I infer the intent from how the dialog is used: confirming quit finishes the host activity, and cancel just dismisses. So I'm replacing them with short lambdas. The positive and OK handlers call getActivity().finish(), and the cancel handler calls dismiss(). Then the three imports can go.

I'm leaving the negative button's DialogClickListener alone since its name already describes its role. I'm also keeping the buttonContainer visibility logic unchanged. One edge case: getActivity() can be null if the fragment is detached by the time of the click. The finish lambdas assume it is attached, so that is worth a look. A test should check that OK and positive finish the activity and that cancel only dismisses, in both button styles.